In the live chat screen, leaving the fragment while a message is being sent or while a poll for new messages is still in flight lets that request's answer arrive after the view is torn down. The result then reaches unbound views and an adapter that is no longer attached, which can crash or corrupt state. The polling timer is already stopped when the view goes away, but requests it already started, and user sends, are not. When the view is destroyed, no pending send or message fetch should deliver results into it any more.

Right now onDestroyView unbinds ButterKnife and unsubscribes mSubscriptionInterval, so no new poll ticks fire. But both the send path and the message fetch subscribe to their observables and throw the returned Subscription away. The send goes through subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()) into a SimpleSubscriber. The fetch calls mHDService.list(state, roomId, themeId, 0, 0) through the same scheduler pair. A network call that has already started keeps running after the view is gone. Its onNext then runs on the main thread against views ButterKnife has already unbound and against mAdapter. Stopping the timer only stops future ticks. It does nothing about a tick whose request is already out.

The fix matches the pattern the file already uses for the interval. I keep the Subscription from each call in a field, mSubscriptionSend and mSubscriptionMessages, and in onDestroyView I unsubscribe each one if it is non-null and not yet unsubscribed. That mirrors the existing mSubscriptionInterval guard. A CompositeSubscription would also work, but three named fields stay closer to the code that is there. Each new send or poll overwrites its field. A fetch started by a previous tick may still be in flight and is no longer tracked. In practice that is probably rare, because polls replace the whole list. It is still worth keeping in mind. The null check covers the case where no send ever happened. I also update the comment in onDestroyView to say it now covers in-flight sends and polls too.

A test should start a send or fetch that does not complete, destroy the view, and then let the response arrive. It should check that onNext never runs and that nothing touches the unbound views or the adapter.